The authenticated client's method for reading an endpoint is named as if it returns raw text, but callers treat its result as parsed JSON that may be absent. The misleading name invites misuse. Its name should say what it returns, without changing behaviour.

In the lyrics lookup and in getMixPlaylistUri, the result of httpClient.fetchText goes straight into JsonPath helpers such as objectAt and listAt. So it is already a parsed JSON value, or null, and not a string. The name "fetchText" hides this. A reader could wrap it in a parser or assume it never returns null. I am renaming it to readJsonOrNull rather than adding a second method next to it. The behaviour stays the same, and two names for one call would only cause drift. Each call site keeps its "?: return null" handling, so a missing response still gives null in both functions.

The rename touches every caller. That includes the ISRC lookup in PlayerDataSource and the buddylist, user-profile and related-profiles reads in ApiRepository. Alongside it, request becomes fetchJson, and the persisted-query query becomes fetch. The constructors that hold the raw HttpClient switch to SpotifyAuthClient, so these names resolve. A test should confirm two things: a null response still yields null from lyrics and the mix URI, and parsing of valid payloads is unchanged.